In the dynamic topic screen, items from later pages often fail to show up correctly after load-more. When a later-page request fails, the spinner hangs and retrying skips that page. Appended items should appear properly, and a failed load-more should be retryable for the same page.

Right now, when a later page arrives with items, they are appended to aListEntity. The adapter is then told only that the single position at aListEntity.size() changed. That is one index past the new end, and it ignores the header offset. None of the new rows are announced, so they only show up if something else redraws the list. The correct signal is a range insert. It starts at the old size (new size minus bean.list.size()) plus getHeaderLayoutCount(), and covers bean.list.size() rows. I prefer this to notifyDataSetChanged, which would rebind everything and lose the animations.

The error callback currently only toasts, hides progress and finishes the refresh. If load-more was in flight, aPage has probably already been advanced and the adapter stays stuck loading. When aPage > 1 and aEasyAdapter.isLoading(), I'll step aPage back by one and call loadMoreFail so the user can tap to retry the same page. The isLoading guard keeps a pull-to-refresh failure from touching aPage. A test should check that an appended page produces an insert at the right offset, and that a failed load-more returns aPage to its previous value and puts the adapter in the fail state.